The unit price settings screen breaks when the server sends a malformed response. If the response that loads the current stock value can't be parsed, the screen fails. If the response to saving a new price can't be parsed, the user gets no feedback at all. Both cases should be handled: a bad load response should leave the screen usable, and a bad save response should tell the user the save failed.

In the load callback, the body goes straight into `new Gson().fromJson(s, ...)` for a `SharesBean`, and then `getCode()` is called on the result. A malformed body makes Gson throw a `JsonParseException` out of the callback. A null result, which Gson can return for an empty body, leads to a null dereference on `getCode()`. I'll catch `JsonParseException` around the parse and log it. Then if the bean is null I'll return early, so the price field just keeps its current content. That one null check covers both failure paths, and I don't need an extra validity flag.

In the save callback, the `JSONException` catch only prints a stack trace, so an unparseable reply looks to the user like nothing happened. I'll show the same "设置失败" long toast that the non-success branch already uses, and keep the stack trace for debugging.

Tests should check three things. A garbage load body must not crash and must leave `unitPrice` unchanged. An empty body must return without calling `getCode()`. A malformed save body must show the failure toast.